Several adapters in the app's list screens carry casts that do nothing: elements cast to Serializable before being put into a Bundle, plus a few similar casts on SOAP results. They also import java.io.Serializable only for that. These produce redundant-cast warnings and clutter. Clean them out without changing behaviour.

In TimesAdapter's click handler I build a Bundle and call putSerializable with "userInfo", wrapping dataList.get(position) in a Serializable cast. The element type is probably GetReleaseTaskListResponse, which I expect already implements Serializable. If so, the cast is a no-op the compiler flags as redundant, and the java.io.Serializable import exists only to support it. I'll drop both. That only compiles if the element type really is Serializable, so I need to confirm that before relying on it.

The same pattern appears in TimeListAdapter, PublishAdapter and MyComplianceRecordAdapter. I'll fix them together, checking that the GetDatingRecordLaunch and GetDatingRecordPerformance types are Serializable too. A few handlers also cast getServiceBackSoapObject() to SoapObject or cast a toString() result to String. Those casts are redundant as well and can go.

There is no runtime behaviour to test. Compiling cleanly and opening the detail screen with the same "userInfo" and position extras is enough.